The thumbnail code in HistoryAdapter, and the same code in the other list adapters, calls Fresco through unreadable single-letter names such as com.facebook.drawee.c.c, a(...) and k(). It is hard to read, and it is tied to names that a normal Fresco API may not expose. It should use Fresco's documented public API while keeping the same behaviour: each row's thumbnail loads, and it is removed from memory cache once shown.

For each history row, the code builds a controller listener that is typed on an unclear class, com.facebook.imagepipeline.f.e. On success, a(...) calls com.facebook.drawee.a.a.c.c().a(uri), which judging by the callers evicts that row's URI. The failure callback b(...) does nothing. A builder chain, a(uri).a(_control).k(), then produces the controller that is set on thumbView. I want the same logic expressed with Fresco's named API. That means a BaseControllerListener<ImageInfo> that overrides onFinalImageSet and onFailure, Fresco.getImagePipeline().evictFromMemoryCache(uri) for the eviction, and Fresco.newDraweeControllerBuilder().setUri(uri).setControllerListener(_control).build().

I keep the uri local so that each listener captures only its own row's URI. I leave onFailure empty here as before. UserPlaylistAdapter shows a toast on failure, which is a separate choice. VideoAdapter, TrendingAdapter, SearchResultsAdapter and UserPlaylistAdapter need the identical translation, and the other odd imports there, such as the realm and MotionEvent helpers, probably need the same treatment. I still need to check that the controller type the builder returns fits the declared variable. A test should confirm that a row's thumbnail displays and that its URI is no longer in the memory cache after onFinalImageSet fires.